When the app resumes right as the background update thread is deciding how long to wait, the resume can be missed. The thread may then sleep with no timeout after the app is already back in the foreground. Checks would stall until the next pause and resume. A resume should always wake or shorten the wait.

Right now the loop in Ticket reads `foreground` and `pausedAt` outside any lock. It stretches `waitMs` to at least `BACKGROUND_MS`, or to `Long.MAX_VALUE` once the pause has lasted longer than `graceS` seconds. Only after that does it enter `synchronized (wake)` and wait. If a resume runs `nudge()` in the gap between that check and the wait, the notify reaches no waiter. The thread then goes on with a stale background decision, which can be an untimed wait. That is a lost-wakeup race.

The fix is to move the `foreground` check inside the `wake` block. I'm relying on `nudge()` setting `foreground` and notifying under that same monitor, and I still need to confirm that it does. Then the check and the wait can't be split by a resume. The background rule itself doesn't change. A test should flip to foreground and nudge just before the wait, and assert that the thread doesn't block indefinitely.